The patient visit screen and the examination screens disagree about where the current case lives and what its fields are called. Opening a new examination from the visit list clears one holder, while the inspection, palpation and further-action screens read and write another. Fields from a previous patient can therefore probably carry into the next examination. The visit rows also use field names that no longer fit the shared visit-row model. I want the visit list to fill the shared model and to start each new examination from a clean case, so that data from one patient never reaches another's report.

Today the visit screen walks a cursor over the joined visit rows. For each row it reads columns such as edtb_breastsize_inspection, spnr_nipple_inspection, spnr_skin_otb_inspection, the consistency and axillary lymph node columns, the lump size columns and the further-action columns. It copies them into an entity with names like patientVisitDbId, breastSizeInspection, nippleInspectionRight, alnYesRalrevan and leftLmpOneSize. When the user goes on to a new examination, it sets AppUtils.isReportReady, assigns a fresh BreastCancerRecord to StateHolder.exam, and opens EnteryImageExaminationsActivity with the patient id.

The trouble is that the examination flow does not use StateHolder.exam. InspectionFragment writes its spinner and remark values into StateHolder.record. The further-action screen also reads and writes StateHolder.record, and it updates the row by record.id. So replacing exam resets nothing those screens touch. The record they use probably still holds whatever the last case left in it. I want to clear the object the flow actually uses, in place, with StateHolder.record.reset(), and not swap in a new instance on a field nobody reads. Clearing in place means any screen that already holds a reference to the record also sees the cleared state. I still need to check that reset() on BreastCancerRecord clears every field, id included, so a new case cannot update an old row.

For the rows, a small model class now holds one visit-list row, a case joined with its patient data. Its field names describe the finding and not the widget: dbId, breastSize, nippleLeft and nippleRight, skinOverBreastLeft and Right, consistencyLeft and Right, axillaryLymphNodeLeft and Right, findingLeft and Right, relationToPalpable, usgBreast, mammogram, and the left and right size length and width. I keep every column string exactly as it is and change only which field each value goes into. The unsuffixed columns feed the Left fields and the _right columns feed the Right fields. The lmp_one columns become length and the lmp_two columns become width. I should check that the entity here is declared as that model and that the adapter or detail screen reading these rows uses the new names too. Otherwise the build fails or a column shows up empty.

A few edge cases are worth keeping in mind. The rdb_Aln_no columns are read but never stored, so the left and right lymph node fields hold only the "yes" radio value. A consumer has to treat that value, and not a separate "no" value, as the answer. I'm not changing that here. Each row is also wrapped in a try/catch. A column-name mistake would be swallowed per row rather than crash, so a wrong mapping could go unnoticed unless it is tested.

Other places have to move with this. InspectionFragment now writes inspectionBreastSize, inspectionNipple, inspectionNippleRight, inspectionSkin, inspectionSkinRight and the inspection remarks on the record. Any remaining references to StateHolder.exam elsewhere need a look, because once nothing assigns it they would read stale or null data.

A test should pin down two things. First, after completing one examination and then starting another from the visit list, every field in StateHolder.record is back to its default before the image screen opens. Second, a cursor row with known values in each column ends up in the matching model field, left going to Left, right going to Right, one going to length and two going to width, with pat_visit_db_id going to dbId.